The data binding implementation classes for the login screen, and several others, compare variable IDs and property-change field IDs against bare integers such as 34, 38, 43, 61 and 0. These numbers are property IDs that the BR class assigns. When a variable or observable property is added or renamed, the IDs can shift. The hard-coded checks then quietly stop matching. setVariable starts returning false, change listeners fire for the wrong property, and nothing in the build reports it. The bindings should refer to those IDs symbolically, so they stay correct as the set of bindable properties changes.

In the login binding, setVariable accepts the view model only when the incoming id equals 34. The comment says this is loginViewModel's BR id. setLoginViewModel then calls notifyPropertyChanged(34). Each of the four LiveData change handlers (email, errorEmail, password, errorPassword) sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0, the "whole object changed" id. The other binding classes follow the same pattern with their own literals: 38 for model, 61 for viewModel, 43 for position. These are snapshots of the generated BR constants. Nothing ties them to the constants, so they drift whenever the alphabetical set of bindable names changes.

The fix is to import com.priravan.BR and use BR.loginViewModel and BR._all in place of the numbers. I'll do the same across the sibling bindings. AppBarPatrol, AppBarHome and ContentHome use BR.model. ImagePreview uses BR.viewModel. ContentCommentListItem uses BR.position and BR.viewModel. The included-binding handlers compare against BR._all. I could keep the literals and add a test asserting they equal the BR values, but that still duplicates the source of truth. Referencing the constants directly means the compiler enforces consistency. The comments that spell out numeric variable ids go away, since they would be wrong the moment anything shifts. Comments about dirty-flag masks stay as they are, because the masks themselves don't change.

One edge case: _all is probably always 0 in BR, so the field-id checks behave the same either way. Naming it makes the intent explicit and avoids reading 0 as an arbitrary property. The else branches that set variableSet false for unknown ids are unchanged, so unrecognised ids keep being rejected. I still need to check the remaining binding classes in the project for other bare literals. I also need to confirm that every name I reference, including loginViewModel, model, viewModel and position, actually exists in BR. Otherwise the build breaks.

A test should call setVariable(BR.loginViewModel, vm) and expect true. It should also pass an unrelated BR id and expect false. Posting a value to one of the LiveData fields should mark the binding as having pending bindings. For ContentCommentListItem, both BR.position and BR.viewModel should be accepted.